In the account DAO and its siblings for licenses, websites, custom content and bank cards, the Room operation behind `updateAll` and `delete` is to be exchanged. Because this changes what stored data survives a call, callers' expectations must be confirmed first.

Today `updateAll(account: List<Account>)` carries `@Update`, so it rewrites existing rows matched by primary key. `delete(account: Account)` carries `@Delete` and removes one row. The requested change puts `@Delete` on `updateAll` and `@Update` on `delete`. After it, every caller of `updateAll` removes the passed accounts instead of saving edits, and `delete` leaves the row in place and only overwrites its columns. That contradicts both method names. I cannot find a reason that makes this swap correct, so I do not treat it as the desired behaviour. I would check every caller before going further.

The same swap appears in `WebsiteDao`, `CustomContentDao` and `BankCardDao`, and `LicenseDao`'s `updateAll` also becomes `@Delete`, so the risk is not limited to accounts. Any test here should pin down the intended semantics. After `updateAll` the rows should still exist with new values, and after `delete` the row should be gone. Those tests would fail under the swapped annotations. That is a signal to revisit the change, not to adjust the tests to fit it.